The daily sign-in scenario in the VIP jobs tests should no longer be part of this test class. It walks a long, fragile chain: the sign-in screen, a notify dialog, the video player and its result, a reward dialog, then a toast. That makes the suite harder to trust and maintain than the coverage is worth here. The class should cover only the rights centre and card activation, each opened from its cayr_data link. It should compile cleanly, with no leftover imports, and its description should match what it actually tests.

Right now VipJobsTest has a test, signInAfterTheVideoThenOnlyOncePerDay, that opens SignDailyActivity through the "daliy_sign_in" link. It waits for "浏览商品" to appear and clicks sign_btn_layout. Then it grabs the latest dialog through ShadowDialog and clicks its ivSign. It checks that VideoActivity is started next, builds that activity by hand, closes it and feeds its result code back into the sign-in activity. After that it waits for a new dialog containing "5金币". Finally it clicks again and expects the toast "今日您已签到啦！".

That one test depends on many moving parts. It relies on dialog ordering through getLatestDialog, on VideoActivity's close behaviour and result code, on a polled wait across dialogs, and on exact reward and toast strings. Any of these can shift without the sign-in flow really breaking, so the test is probably the most brittle in the class. I could try to harden it, for example by isolating the video step or asserting less. But the request is to leave sign-in out of this class, so I take the test out completely rather than keep a weaker version of it.

With the test gone, several imports lose their only users: android.app.Dialog, org.robolectric.shadows.ShadowDialog and VideoActivity. I remove them so nothing is left dangling. ShadowToast, Intent, Robolectric, shadowOf and assertTrue stay imported. I still need to confirm the remaining rights-centre and card-activation tests use each of them, or they will be left as unused imports. The helpers open, click and shows stay as they are because the other tests rely on them. The class Javadoc currently begins "Daily sign-in, the rights centre and card activation". It needs to drop the sign-in part so it describes only what is left.

No production code changes, so the remaining tests should keep exercising exactly what they did before. The thing to check is that the class still compiles and that its remaining tests run as before. If sign-in coverage is wanted elsewhere later, it belongs in a separate, narrower test.